The shared base fragment's child-close and back-navigation hooks now go by new names, and the device-control edit chooser still uses the old ones. Until it is updated, it no longer compiles against the base class. The bigger risk is that a closing child might stop reaching this screen or its parent. The chooser should behave exactly as before on the current base-class API.

Today `DeviceControlEditChooserFragment` overrides `onCloseFromChild(ChildScreen)`. That override selects through the model only when an edit completed, dispatches the child's class name upward, and then forwards the close to `parentFragment` through the same method. Its close-button handler and the later handler call `handleBack()`. The later handler does so only when `contentContainerLayout` is non-null and `VISIBLE`. The base class now exposes `onChildClosed` and `onBackPressed` instead. The sibling chooser and the detection notice fragment are moving to those names as well. I'll rename the override and the parent call together. Renaming only one would leave the parent chain calling a method that no longer exists. Because of `@Override`, a missed rename fails the build instead of silently dropping the callback, which I prefer to keeping a bridging alias.

The body of the close logic stays as it is, including the `AppLog2` message that still reads "onCloseFromChild". The visibility guard before closing also stays, so a hidden or unbound container still skips the close. I still need to confirm that the base `onBackPressed` does what `handleBack` did for a dialog-style child screen. A test should pin down three things. A child close reaches the parent's `onChildClosed` with this fragment as the argument. The model selects only after a completed edit. The close button dismisses the screen.